Several Robolectric tests that start from the signed-in app each carry their own private copies of the same reflective helpers: reading a field from the backend server's store (optionally inside one of its parts), listing the Compose semantics nodes the activity currently shows, and sending a raw pointer event to the scene at a given position. The copies are identical apart from how they reach the app, so any fix has to be made in every test. Tests should be able to get these abilities from the shared signed-in app harness instead, so they stay short and consistent.

Right now ProfileSheetFromStartTest and MessagesMoreFromStartTest each define their own `stored` and `nodes` methods, and ProfileMoreFromStartTest its own `nodes` and `pointer`. `stored` reaches the `store` field of `BackendServer` reflectively, optionally steps into a named part such as "social", and returns a named field. `nodes` calls the static `nodes(ComponentActivity)` method on `c.g_2` reflectively. `pointer` gets the scene through `c.g_2.scene`, packs x and y into a long via `floatToRawIntBits` (x in the high 32 bits, y masked into the low bits), and calls whichever `sendPointerEvent-…$default` method has 12 parameters, passing a mask of 0x1fc so the remaining arguments take their defaults. Every copy reads `app.server` or `app.activity`, so they already depend on `SignedInApp`'s state. That makes `SignedInApp` the natural home for them.

I'll add `stored`, `nodes` and `pointer` to `SignedInApp` as public methods that keep their current bodies, using the harness's own `server` and `activity` fields. That means new imports there for `SemanticsNode` and `java.lang.reflect.Method`. A separate static utility class would also work, but it would have to be handed the server and activity on every call, and the tests already hold an `app`. Each test then drops its private copy, switches call sites to `app.stored(...)`, `app.nodes()` and `app.pointer(...)`, and loses the reflection and `BackendServer` imports it no longer needs. Other tests may carry the same copies, so that still needs a look.

The behaviour must not change. The pointer lookup still fires every matching overload it finds. Passing a null part still reads straight from the store. The unchecked generic cast stays silent and now sits at the caller's type. The refactored tests should pass exactly as before. The voice-message test's wait on the stored `tagRooms` map, the long-press and drag gestures in ProfileMoreFromStartTest, and the icon taps all show whether the shared helpers behave identically.